The private method in WelcomeActivity that queues the fallback home jump and starts the ad request has a misspelled, oddly cased name, "excuteADTask". Comments that refer to it carry the same typo. This makes the method harder to search for and read, and it does not follow the camel-case naming used elsewhere. The method should be renamed to a correctly spelled, conventionally cased name. Its behaviour must stay exactly the same.

Right now `excuteADTask` does two things. It posts MSG_JUMP_TO_HOME delayed by RETAIN_APP_SHOWTIME as a fallback jump, then it creates the HttpRequestManager and starts the ad request. The method is private, and onCreate calls it right after the iv_work layout setup. Two comments also refer to it by name. One is in the response handler, where the fallback message is removed before the remaining time is rescheduled. The other is the javadoc on displayAd, which says the queued fallback still leads home on failure or cancel. "excute" is a misspelling, and "AD" breaks camel case, so I am renaming the method to `executeAdTask`.

Because the method is private, only its declaration, the one call site and the two comment mentions need updating in this class. A plain text search for the old spelling should confirm nothing else uses it. There is nothing to test in terms of behaviour. The message timing, the removeMessages call and the request setup are untouched. A compile plus a quick launch that still reaches home after the ad, or after the fallback delay when the request fails, is enough.